The wallet DAO query classes refer to the Room query object and its query helper through unclear short names (f1.s_2, i1.b_2.a). This makes the data-access code hard to read and maintain. They should use Room's public types and utilities directly, with the same behaviour.

StringListQuery stores its statement as an f1.s_2 and opens its cursor through i1.b_2.a(owner.database, statement). From the parameter name, that type is probably Room's RoomSQLiteQuery, and the helper is probably DBUtil.query. Neither name says so, though, and callers of the constructor have to know these odd types. I'm switching the field and constructor to RoomSQLiteQuery and opening the cursor with DBUtil.query(owner.database, statement, false, null). Passing false for the maybe-copy flag and null for the cancellation signal should match what the two-argument helper did, so the cursor and the empty-list result for zero rows stay as they are.

The sibling callables in the same package, and those under app.coinrate, need the identical swap. Where column indexes are looked up, the replacement is CursorUtil.getColumnIndexOrThrow. Still to check: WalletDaoImpl has to construct these classes with a RoomSQLiteQuery. A test should pin down that the query returns every row's string in order and returns an empty list for no rows.